ConfirmDialog and ConfirmActionDialog read the list-item layout's middle container as `center` and its root through `getRoot()`. ListItemBinding offers neither name, only `middle` and `getRootView()`. The dialogs need to reach these views under the names they already use.

Today ListItemBinding holds left, middle, right, caption and title. Its root is reachable only through getRootView(). The confirm dialogs ask for `center` and `getRoot()`, so they cannot use this binding as it stands. Renaming `middle` or `getRootView()` would break whichever callers use the current names. The related bindings handle the same mismatch by adding aliases that point at existing views, for example DetailPartBinding's errorView and LinearPairBinding's emptyView. I do the same here: `center` is a final field set to `middle` in the constructor, and `getRoot()` returns the same rootView as getRootView().

Nothing new is looked up, so the binding's construction and view lookups stay as they are. I leave `center` without @NonNull, unlike the other fields, which is probably worth tidying. A test should bind a list item and check two identities: `center` is the same object as `middle`, and getRoot() is the same object as getRootView(). The dialogs themselves still need a look to confirm they use only these two names.